Fraction results, such as the whole fraction and the fractional part of a mixed number, are built from an unclearly named fraction type, org.d.f.a_2, whose accessors are just e() and f(). That makes the code hard to read and to maintain. Fractions should use Hipparchus's BigFraction, with clear names for numerator and denominator, while output stays the same.

Right now TokenListUtils.fromPair takes an a_2 and passes pair.f() as the first list and pair.e() as the second to RuleBuilder.buildDerivativeList. The comment in splitMixed in FractionResult treats f() as the numerator and e() as the denominator, since its example divides f() = 7 by e() = 3 to get 2 and 1/3. Going by that, f() maps to getNumerator() and e() maps to getDenominator(), and the order of the two arguments must stay the same. I am changing the parameter to BigFraction and swapping the import rather than wrapping a_2 in an adapter, so the unclear type goes away altogether.

Every caller has to move along with this. FractionResult changes its field, its constructor, its comparison (compareTo in place of e(...)), negate() in place of b(), and how it builds the remainder fraction. Other callers of fromPair or users of a_2 probably need a look too. A test should check that fromPair puts the numerator first and the denominator second, and that 7/3 and -7/3 still give the mixed forms 2 and 1/3 and minus 2 and 1/3.